On the portfolio screen, tapping a stock row opens its details, and that is all a row can do. To remove a stock, or to record how many shares I hold and at what average price, I have to go somewhere else. A long press on a row should offer a menu with four entries: see details, remove the stock after a confirmation, enter a holding of shares and average price, and clear that holding. Invalid numbers should be refused with a message and leave the old holding as it was. Every change should redraw the rows and totals and be saved.

Today the list in PortfolioActivity has only an item click listener. It casts the entry from parent.getAdapter() to PositionV2, because the header row shifts the positions, and starts PositionDetailsActivity with the symbol and name as extras. There is no long-click handling at all. The only place that saves after changing the positions is the sort code, which calls positionAdapter.notifyDataSetChanged() and then app.savePortfolios().

I want a long press to open an AlertDialog list titled with the stock name, with four entries: details, remove_stock, hold_data and remove_hold_data. The long-click listener has to take the item from the list's own adapter for the same header reason, and it returns true so the tap does not also fire. Details should behave exactly like a tap, so I pull the intent code out of the click listener into openDetails and call it from both places. I also pull "notify the adapter and save" into positionsChanged and use it in the sort code and in every menu action that changes the positions. That keeps the redraw and the save from drifting apart.

Removal asks for confirmation with the existing yousure_delete message and ok/cancel buttons. On ok it removes the item from portfolios.get(portfolioIndex).getPositions(). The quote cache entry should go too, but only when canRemoveSymbol(portfolios, symbol) allows it, the same rule the position editor follows. Another group may still list the symbol, and dropping its quote then would blank that group's row. I don't need to reimplement that check. I reuse it, but I should confirm its signature takes the whole portfolio list and the symbol.

For the holding I inflate R.layout.hold_edit with sharesEdit and avgPriceEdit. If getHolding() reports shares above zero, I prefill both fields so editing does not start from scratch. On ok I parse shares as an int and the average price as a double, both trimmed. A NumberFormatException shows the error_input toast and returns before anything is touched, so an empty or garbled field leaves the old holding intact. Only after both parse do I clear the transactions and add one Transaction. I considered appending a transaction instead, but this dialog enters a holding, not a trade log, so replacing the list with a single entry matches what the user typed. The clear entry simply empties getTransactions(). Every path that changes the holding then calls positionsChanged. The hold_edit layout, its ids and the new strings need to exist alongside this change.

One edge I'm accepting: a non-positive share count still parses and is stored. The prefill only shows when shares are above zero, so such a holding will come back as empty fields. The dialog buttons close the dialog themselves, so the early return on bad input does not leave it open. The user re-opens it from the menu.

A Robolectric test should long-press rows by their list position, which is shifted by the header, and pick entries by index. Entering holdings for two stocks in different currencies should show the row's earn text and the per-currency header totals, and the saved data should carry the shares and average price. An empty shares field should produce the error toast and keep the old shares. Clearing should hide the earn view and the header total again and leave an empty saved transaction list. Details should start an activity with the right symbol extra. Removing after ok should drop the stock from the saved group and its quote from the cache.